SettingActivity no longer compiles against the shared utility code. Its imports for the debounced click listener, the package-info lookup, the single-click helper and the default toast still point at old locations. Its showError override also no longer matches the view contract, which now hands it a possibly null message. The screen needs to build and keep showing errors as toasts.

Today SettingActivity imports DebouncedClickListener from app.click, getAppPackageInfo and setOnSingleClickListener from app.ext, and getStringValue and showToastDefault from app.util. Several other screens are being moved to the same new locations: app.storage for the listener, AppUtils members for the toast and formatting helpers, and an aliased app.util.click for the single-click helper. This file has to follow. I'm dropping the getStringValue import, which probably isn't needed here any more. That still needs a look at the rest of the file. The contract's showError now takes String?. CommonRecyclerViewActivity and CompetitionOrderActivity override it that way, so mine must match or it won't override.

I'm aliasing click as setOnSingleClickListener rather than renaming the call sites. That keeps the file body unchanged. The nullable message goes straight into showToastDefault, so I should confirm that the AppUtils version accepts null. This one-argument call form also differs from the other screens, which pass the context as well. A build check should confirm that every listener and toast call in this file resolves and that a null error does not crash.